Reading a task's state through getTaskStatus is written out by hand in each test that needs it, and ClusterTest keeps its own private copy. The upcoming network-change and diagnostics tests need the same check repeatedly. Every test class should get one shared way to ask a task's state.

Today WebappTestBase offers call, error, fault and denied, but nothing for task state. ClusterTest has a private stateOf that builds a GetTaskStatus with the task id as args0, calls getTaskStatus and returns the state from the parsed response. SessionTest does the same work inline with its own query object. The new network and diagnostics tests would poll task state in a loop and check it after confirm and abort, so a third copy would be wasteful.

I will move that method into the base class as a protected instance method, not static, because call is probably per-instance. I will import TaskRef there. ClusterTest then drops its copy. SessionTest switches to stateOf and no longer needs its TaskStatus import. For its unknown-id case it can build a TaskRef with id "task-0" and assert the exact error text through stateOf, not just a substring. The behaviour of stateOf stays the same; only where the code lives changes.